The channel program detail fragment is wired to the wrong collaborators in several places. It registers the bottom sheet view with the online data manager's play listeners instead of the fragment's own listener. The banner list holder gets a video-list listener other than the one the rest of the screen uses. Tapping subscribe fires the recommendation action rather than the subscribe handler. Two calls that refresh the video page pass an argument of the wrong type. Some code that reads the empty view or the list holder through secondary references also sees nothing. The fragment should build and behave consistently.

Today the fragment hands the bottom sheet view to OnlineDataManager's addPlayListener in its creation path and to removePlayListener in its teardown path. So play-state callbacks go to the bottom sheet rather than to the fragment's own handler. I want both calls to use onlineDataListener, which I expect is the fragment's listener for play changes. The add and the remove must switch together. Otherwise removal passes a different object than the one registered, and the listener outlives the fragment and keeps getting callbacks after destroy.

The two calls to updateVideoPage pass pos, the object whose total field is compared against the local total in the sort-list branch. Its declared type is not the ChannelDetailListener that updateVideoPage expects as its third argument. I plan to cast at both call sites, in the list-init path and in the play-change path where listViewMsg equals MSG_VIDEO_LIST_INIT. The cast is only correct if the object behind pos really implements ChannelDetailListener at runtime. I need to check how pos is obtained before relying on it, or a ClassCastException replaces the compile error. Changing updateVideoPage's signature is the other option, but its body probably calls listener methods on that parameter, so the cast keeps the change local.

When the banner holder is first created, it currently gets mVideoListListener. I want it to get videoListListener, which I believe is the listener the rest of the class drives video-list events through. The two names look like a leftover split, and I should confirm which field is actually initialised. At the same point I store the holder in videoListHolder as well as bannerHolder. Code that reaches the list through videoListHolder then sees the same instance instead of null. I keep the existing null check on bannerHolder, so the alias is set exactly once, when the holder is built. It is not reassigned on later passes.

The same pattern applies to the empty view. After finding video_empty_view and assigning emptyView, I also assign emptyView3, so whatever reads the second reference gets the same VideoEmptyView. The top margin and refresh-click listener are set on that one instance. I still need to look at where emptyView3 is read, to be sure nothing expects a separate view there.

In the subscribe click handler, the branch that does not return early calls recommendListenerImpl.onPrimaryAction(). That is the recommendation action, not a subscription. I replace it with subscribeListener.onSubscribeClick(). The updateSubscribeView call and the empty-URL stats report after it stay as they are. I should check that subscribeListener is non-null whenever this handler can run.

A test should cover five things. Play listener registration and removal must be symmetric across the fragment lifecycle. Clicking subscribe must reach onSubscribeClick and refresh the subscribe view. After view setup, the empty-view alias must point to the same object as emptyView. After the banner holder is built, videoListHolder must be that holder and it must carry videoListListener. The MSG_VIDEO_LIST_INIT path must reach updateVideoPage without a cast failure.